When editing an online-retailer SMS draft, every contact's message is built with the courier company hardcoded as "韵达快递", whatever courier that contact actually has. Also, reopening a scheduled draft drops its saved send time. Each message should carry the contact's own courier, and the draft's stored time should be kept.

The loop that builds each contact's variables always sends three entries: goods number, waybill number and courier company. For the third, it puts the literal "韵达快递" regardless of the row. The comment even says the courier is a fixed string rather than the contact's own value. So any contact using a different courier gets a wrong SMS. The fix is to read `getExpresscompany()` from the same `dslist` entry the other variables come from. When it is null I send "" so the key is still present and the three-variable shape holds. I am not dropping the entry, because the count is fixed at three. I also update the comment.

Separately, when the draft detail loads, I set `sendTime` from `entity.getDs_time()` next to the notice method. Otherwise a re-save could send whatever `sendTime` held before instead of the draft's stored time. The sibling edit activities get the same load-time assignment. A test should check that a contact with a courier sends that courier, that a null courier sends "", and that a loaded draft keeps its `ds_time`.